The general-purpose file utilities in app.utils sit under a name, MediaStoreHelper, that suggests MediaStore work. Most callers use it for plain file and folder jobs such as sizing, deleting, ensuring directories and checking storage. Callers across modules should refer to it by the name FileHelper, so the code reads honestly.

In UsageRateStatManager, the cleanup loop skips visited, whitelisted and newly created files. For everything else it adds the folder size via MediaStoreHelper.getFolderSize and then calls MediaStoreHelper.deleteFolder, or it uses length() and delete() for plain files. Nearly every call site in the project uses the helper the same way: folder sizes, deleteDir, deleteFiles with a filter, ensureDirectory, and SD-card or external-storage checks. scanFile is the one call that plausibly touches media scanning. The name misleads readers, so I rename the helper to FileHelper and keep every method name and signature as it is. The callers then change only the import and the qualifier, and behaviour stays identical.

I rename the object itself rather than add a forwarding alias. An alias would leave two names for one thing. Every user I know of is in this codebase, and the callers that still need updating live in other modules: disk cleaning, download, webview, React update, thread utils and a few more. After the rename, a full build must leave no reference to MediaStoreHelper. The tests around cleanup size accounting need only recompile; their results should not change.